On the question detail screen, liking a comment never reflects what the server says. A failed like still shows the comment as liked, and a server error message is shown but then ignored. Separately, posting a comment can crash if the question hasn't loaded yet. Both should behave correctly.

In the like callback's onSuccess, the code builds a fresh BaseModel instead of parsing the response content. Its code is therefore probably always the default, so the error branch effectively never fires. Even when it does, execution falls through and still marks the comment with setiHasLiked("1"). I'll parse content with JsonHelper.fromJson into BaseModel. A null result means the body couldn't be read, so I bail out. A nonzero code shows the error toast and returns, so no local like state changes on failure.

In the comment-post success path, question.setCommentCount and questionHolder.bind run unconditionally. If question is still null because the detail request hasn't come back, that throws. I'll guard only that block. Dismissing the popup, clearing mInputTv, resetting scrollListener and reloading comments still run either way. Tests should cover three like responses (malformed body, nonzero code, success) and a comment post made while question is null.